Across the app, callers of the token-returning API responses cast the response data to TokenBean before using it, even though the data is probably already typed. The redundant casts and now-unneeded imports add noise and hide the real types. Drop them and keep login-state behaviour unchanged.

In MainActivity the token refresh checks `result.code == 200 && result.data != null`, then does `result.data as TokenBean` before storing it in `UserCache` and reading `isVip`. The same TokenBean cast appears in PrivacyActivity and in the shared `buildCommonParams` helper, while MineFragment instead casts whole responses to `MTCommonResult`. If the service method already declares a result typed with TokenBean, which the other call sites suggest, the cast does nothing. The comment saying a failed cast lands in the catch then describes a path that probably can't happen. I'd still check the service signature before relying on that.

Once the cast goes, the null check lets smart-casting give `tokenBean` a non-null type, and the `TokenBean` import becomes unused, so I remove it. Keeping an explicit type on `tokenBean` would work too, but plain inference matches the other files. Behaviour should stay the same: a 200 response with data updates the cache and VIP state, and anything else leaves the previous user state untouched. A test should pin exactly that.